LotteryUserAdapter calls its parameter null check through an unclear helper, Intrinsics.b, imported from a package named unnamed. Many other classes use the same helper or a near-identical one, nJ.b. The code is hard to read and does not tie to the real Kotlin runtime. Each call site should name the check clearly and resolve to the standard library, without changing behaviour.

Today createMemberViewHolder in LotteryUserAdapter calls Intrinsics.b(parent, "parent") on an Intrinsics class imported from unnamed. Then it returns a SimpleViewHolder built from R.layout.item_lottery_user. From the call pattern, a value plus its parameter name, b is probably a non-null parameter check. The name says nothing, though. Other classes call the same thing as nJ.b, or use a second helper from unnamed, such as SerializedName in WebPerformanceInfo. I want one consistent, readable form: kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. It throws on a null argument and puts the parameter name in the message.

I could keep a local wrapper with a better name. Pointing straight at the Kotlin runtime class is simpler, though, and removes the unnamed dependency. I still need to check that no remaining code references unnamed.Intrinsics or nJ before that package can go. The behaviour should stay the same. A test should pin down that passing null for parent throws with "parent" in the message, and that a non-null parent still gets a holder inflated from item_lottery_user.